The background-jobs tests check that a push with message type 34 starts a transactions download, but nothing checks what that download does to local tasks. If the server reassigns a task away from this device and records a status change on another, the next download should drop the reassigned task and update the other. This must hold in both the database and the in-memory task list. A regression here would leave technicians with stale or wrong tasks. The test file also carries unused imports that should go.

Today the suite drives the outbox sync and the push-triggered download, but no test asserts on the tasks that result. I want one that runs the whole path. The app starts, `Utils.downloadCatalogItemsFromTransactionID()` runs, and two outbox entries are queued: a ReassignTask moving task 1002 to `emp-0002` and a StartTask for `task-0001`. `ServerUpdater.runSyncService()` sends them, and a `push("MessageType", "34")` then starts the download. The stub server probably answers that download with a delete for 1002 and a status change for 1001. I still need to confirm it really does, or the test will only pass by accident.

Ordering is the main risk. The push must not go out before the stub server has the StartTask report, so I wait for `ServerSyncService.IsRunning` to be false and for `server.reportsOfType` to return exactly one StartTask. After the push, I wait for the first sent non-location outbox item to reach `AckFromServer`, then for `Utils.isFirstSync()` to turn false, before asserting. Checking sooner would race the download. I use the existing `waitFor`, `readyEntry`, `runStartedServices` and `taskNums` helpers rather than polling by hand, which keeps the test in the same style as its neighbours.

The test should pin down three things. `AppConfiguration.DB.getTasksAsArray()` holds only "1001". `AppConfiguration.Tasks` holds only "1001" as well, because the database and memory can drift apart. The remaining task's `getTaskStatusAsInt()` is 8. Nothing outside this test file needs to change. While I'm in the file, `assertNotNull` and `stubserver.DispatchServer` look unused, so I'll drop those imports once I've checked that no remaining test refers to them.